On the patient contacts screen, the title bar (the 返回 back button and the 全部患者/患者分组 segment strip) can end up at the bottom of the window instead of above the grouped patient list. It should always sit on top, above the list, as the design expects.

The current test taps 患者分组, checks that the ExpandableListView patient_contact_group_elistview has two groups, and then checks the text order of 糖尿病 before 高血压 with no 空组. Nothing checks where the title bar sits. So a layout that puts patient_contacts_segementview or patient_contacts_btn_back below the list, or at the foot of the window, still passes. The fix probably belongs in the screen's layout, but whatever form it takes, the test has to pin the geometry down.

I add a check for both views. Each one is scrolled into view and must be visible, using AppDriver.scrollTo and AppDriver.seen. Then I compare on-screen coordinates from getLocationOnScreen: the view's bottom edge, its y plus its height, must be at or above the list's top y. Touching edges are allowed. I use screen positions rather than the parent layout's ordering so the test does not depend on how the layout is built. The failure message gives the view's span and the list's top y so any regression is easy to read.